The finished-downloads list doesn't hold on to the sort order the user picks. Typing a search and clearing it, sorting while a search is active, or reopening the app can all lose either the order or the search. The chosen order should survive searches and restarts, and sorting should keep the current search.

The test already walks through every sort option and checks the order of `downedList` after each one. What it never checks is what happens next. Probably, when `ed_file_name` changes, the search path rebuilds the list from the stored file list in its default order. Probably the sort menu re-sorts the full list and ignores the filter text. And the chosen order probably lives only in the activity, so a new `DownLoadAct` starts from the default. I'll confirm each of these in the code. The fix I want has one stored current order, kept across restarts, with filtering and sorting always applied together. I don't want the search and sort paths each rebuilding the list on their own.

The test should pin three things down. First, after the last sort, searching "." and then clearing it leaves the list in that last order. Second, picking `sort_time_down` while "b" is searched shows only "b.mp4". Third, clearing the search then shows all files in time-down order, and a freshly started `DownLoadAct` shows that same order.